When a purchase restore finds no purchases, the restore listener is never told the restore finished, so the user gets no confirmation and the UI waits for a callback that never comes. The restore should always report completion, even with nothing to restore.

In the purchases listener inside the restore flow, everything sits under a check that the purchase list is not empty. That includes collecting products, applying the results, playing the "decide" sound and calling restoreListener.onRestored with the "iap_restore_succeeded" string. An account with nothing to restore falls straight through and nothing happens. The comment above the check describes this as intended, but it leaves the caller with no signal that the query came back. I could add an else branch with a separate message. But the listener already carries one completion string, and a restore that finds nothing has still finished.

So I'll keep the apply and sound work inside the non-empty check and move the onRestored call after it, so it runs on both paths. The comment needs rewriting to match: an empty list changes no setting and plays no sound, but the listener still hears the restore finished. This change does not touch the responseCode; whether a failed query should report differently still needs a look. A test should feed an empty purchase list and confirm onRestored is called once with the success string, with no sound and no applyPurchases. It should also confirm the non-empty path still calls onRestored exactly once.